The duration result screen still reads the 24-hour clock setting through the old preferences helper, PreferenceUtils. That helper is being replaced across the app by a single preferences entry point. This screen should read the same stored "is24HourFormat" value, with the same default of false, through the new path, so that preference access stays consistent everywhere.

Today CalculateDurationResultActivity imports prefs.PreferenceUtils and calls PreferenceUtils.getBoolean(this, "is24HourFormat", false) in its setup, before it binds contentLayout and durationView. The project is moving preference reads onto prefs.Prefs. This activity is one of the call sites still on the old name, so I switch the import and the call to Prefs.getBoolean with the same key and default. Keeping the key string and the false default the same means users who already chose a 12- or 24-hour clock see no change. I'm not adding a wrapper or alias for the old name, because a second way in is what the move is meant to end. I also give the empty companion object braces. That changes nothing at runtime.

Elsewhere, DateFormatUtils gains formatTime and formatDate for the result header, and formatTime takes is24HourFormat. Whether this screen should call them is for a later look. Any remaining PreferenceUtils references in other files still need checking. A test should confirm that with "is24HourFormat" unset, the screen reads false, and that a stored true is read as true.